On the activity details screen, liking a comment breaks the screen's later requests. The comment's id replaces the article id in the shared request parameters and a type value stays behind. Reloading comments or posting a comment after a like then targets the wrong record. Liking should leave the article's request parameters unchanged.

Right now the `iv_support` click handler writes `item.getComment_id()` into `dataMap` under "id" and adds "type" = 2, then passes `dataMap` to `mPresenter.commentSupport`. `initData` seeds `dataMap` with the article id, and every later request from this screen reuses that map. After one like, those requests carry the comment id and a stray type. The presenter also keeps the map from `queryInfomationCommentList` as `commentQuery` and reloads with it after a like. If that is the same `dataMap` object, which is probably the case, the reload itself queries the wrong id.

I could put the article id back after the call. But the request is asynchronous and `commentQuery` shares the reference, so that is fragile. A fresh map holding only the like's "id" and "type" is simpler, and I will update the comment in `initData` to match. I still need to check whether other handlers mutate `dataMap` in the same way.

A test should pin down three things:
- After a like, `dataMap` still holds the article id and no "type".
- `commentSupport` receives the comment id with type 2.
- Repeated likes, or a like followed by a comment, still target the article.